Coroutine scope parameters and supertypes throughout the codebase use a separate type, CoroutineScope2, instead of kotlinx.coroutines' standard CoroutineScope. Callers holding a real scope cannot pass it in without casting or adapting. Every scope-typed parameter, property, return type and supertype should accept the library's CoroutineScope directly.

Right now TaggedHolder3 has a kind-21 constructor whose first parameter is a CoroutineScope2. Many other places use that type too: AppCoroutineScope, TourScope, LifecycleJobScope, Processor.ScopeProvider.getScope, Resolver2.create, and the various coroutine helper classes and functions. This splits the scope world in two. Anything built with the standard kotlinx.coroutines builders, or remembered through CoroutineScopeUtils.rememberScope, has to be cast to CoroutineScope2 before it reaches these APIs. ComposeStateHolder does exactly that cast. Because the signatures are otherwise identical, I'll switch to the library type instead of writing adapters between the two.

The replacement has to happen everywhere at once, or the mismatched overrides and call sites won't compile. In each file I add the kotlinx.coroutines.CoroutineScope import and swap the type, and in the Java files I fix the casts as well. Once nothing references CoroutineScope2, it can probably be deleted, but I still need to search for remaining uses. There is no runtime behaviour to test beyond a clean build. At most, a test could pass a standard scope into one of these constructors and check that the kind is still 21.